Several toast calls in the live-monitor activity pass a bare `1` as the duration, so a reader has to guess what it means. These should read as Android's named long duration, as other screens are being tidied the same way. Readability matters; behaviour should stay the same.

In `SingleDevMonitorActivity`, the play-state handler calls `showToast` with a literal `1` in three places. One is the open-video error when `errorCode < 0`. The other two are the success messages for state 18 (`record_s`) and state 19 (`capture_s`). The `1` is probably the toast duration. `Toast.LENGTH_LONG` is 1, so switching to that constant keeps behaviour identical while naming the intent. Whether `showToast` in `MyXMBaseActivity` really treats its second argument as a `Toast` duration still needs a look. If it maps values its own way, the swap is still value-preserving but the name could mislead.

I'm not introducing a new local constant or changing the `showToast` signature. The platform constant already says what's meant and keeps the change minimal. This needs the `android.widget.Toast` import. The same cleanup applies to `DevRecordMonitorActivity`. No behaviour changes, so at most a test would confirm the passed duration equals `Toast.LENGTH_LONG`.